The connection state holder only knows the server currently in use and the VPN state. Nothing keeps the server list loaded from the config API, so screens cannot show free and VIP servers, cannot tell whether servers are still loading or being pinged, and cannot offer the fastest server by default. The ports from the config are ignored. The user's IP info is never refreshed, so it goes stale after the VPN disconnects. The app should keep the loaded list, ports, loading and ping status and the fastest server, and refresh the IP info whenever the VPN is off.

Today AllConnectManager holds the last successful connect mode, the auto-connect retries, the connect state, the hard-coded TCP and UDP port lists, a current server and an IPBean. The IPBean has a getter but no setter, so nothing can update it. There is no server list at all. The new LoadDataService needs a place to put what it fetches, and it needs a shared flag so a second load does not start while one is running. The ping task also needs somewhere to record the fastest server.

So I'm making the manager take an InitResponse. It keeps the free servers and the VIP servers in separate lists. A null VIP list becomes an empty list, and every VIP server gets setVip(true), so that each ServerBean knows which list it came from. The config ports replace the defaults only when the list is non-null and has more than one entry. Otherwise the 443/8080 and 110/119 defaults stay. For the per-country view I filter the matching list by country with TextUtils.equals, and I pick the list from the server's VIP flag. That is why the flag has to be set at load time.

Loading and pinging are separate booleans. isLoadingServers treats an empty free list as still loading, so the UI shows a spinner before the first load has even begun. isLoadingOrPinging is the guard LoadDataService checks before it starts a new fetch. The fastest server becomes selectedServer, and it also fills currentServer, but only while currentServer is null. A server the user has already picked is never overwritten by a later ping. I'm adding isVpnConnected as a small helper; the refresh work probably checks it so that it doesn't ask for IP info through the tunnel.

For the IP info refresh I'm using loadState, which enqueues a one-time IPInfoUpdateWorker through WorkManager. I could start a plain thread the way LoadDataService does. WorkManager fits a fire-and-forget background fetch better, and it can probably be given a network constraint. The worker has to store its result somewhere. I'm making ipInfo static with a static setIpInfo so the worker can write it without going through the instance. getIpInfo stays an instance method, so existing readers don't change. AllVpnStateService calls loadState when the state becomes DISABLED. That matches the "only while not connected" rule in the doc comment.

Other pieces need to exist alongside this. I need the IPInfoUpdateWorker class and the WorkManager dependency. InitResponse needs getServers, getVipServerList and the port getters. ServerBean needs setVip and isVip. The event classes need to be in place for whoever listens. I still need to check whether getServers can return null. Nothing here guards against that, and isLoadingServers would fail on a null list.

A test should load a stub config and confirm the split: four free servers, two VIP, and every VIP server flagged. It should confirm the callback order is start, success, ping, then a PingFinishedEvent. It should also confirm that the answering server ends up as both the selected and the current server. I'd add checks that a single-entry or missing port list leaves the defaults alone, that setSelectedServer does not replace an existing currentServer, and that getServerListFor returns only same-country servers from the right list.